DateField builds its inner styles by stripping or rewriting width, height, position, top and display entries from the component's style string. Values containing regex metacharacters, such as parentheses, dots or plus signs, can leave properties untouched or throw at render time. The style rewriting should treat each found property text literally, so any valid CSS value is removed or replaced correctly.

The two style helpers take the style string, ask StyleUtil.getStylePopertyStr for the text of a property, and pass that text straight to String.replaceFirst as the pattern. replaceFirst compiles its first argument as a regular expression. So a value like "calc(100% - 4px)" or "12.5px" is read as a regex, not as literal text. Parentheses become groups and stop matching themselves. A dot matches any character, and unbalanced brackets throw PatternSyntaxException. The rewrite then silently fails or crashes. The fix is to wrap each search string in Pattern.quote, which keeps the current first-occurrence behaviour while matching literally. The replacement strings are fixed literals ("" and "position:relative; ") with no $ or backslash, so they need no Matcher.quoteReplacement.

Switching to String.replace would also make the match literal, but it replaces every occurrence rather than the first. That changes semantics. Pattern.quote is the smaller, exact change. One edge case still needs a look: what getStylePopertyStr returns when a property is absent. If it is null, Pattern.quote throws, but so did the regex call. If it is empty, it matches at position zero harmlessly. Tests should use width and position values containing parentheses and dots and check that they are removed or replaced exactly once.